When I leave the video parse screen and open it again, sniffing a link still goes through the parser made by the first, already-destroyed screen. That parser keeps holding the old activity. Each newly opened screen should sniff with a parser tied to itself.

Right now the parse path creates VideoParser.instance only if it is null and passes in the current activity. The comment says the parser is created once with the first activity. Nothing ever clears the static field. After the first VideoParseActivity is destroyed, the field keeps pointing to a parser that holds the dead activity. A second screen opened later reuses that parser, so callbacks and UI work would go to a destroyed context. The fix I want is to reset VideoParser.instance to null in onDestroy, next to the existing binding.videoview.release(). That keeps the lazy creation on first parse and scopes the shared parser to the screen's lifetime. I'd rather do that than rebuild the parser on every parse, which would drop the sharing within one screen.

The comment should then say the parser lives while this screen lives. There is an edge case. If two instances overlap, the destroy of the older one probably nulls the field while the newer one is still using it, but the next parse simply makes a fresh parser. The test should destroy the first screen through its ActivityController, then open a new one, enter text and tap fab. It should then assert that VideoParser.instance's activity field is the new activity.